The translate code path is hard to read because key members have single-letter names. The logger's methods are called f and e. The error code on ModelNotDownloadedException and TranslateFailedException is a field called k. The model name methods are a() and b(), and the language list and pair lookup are TranslateLanguages.a and TranslateLanguages.b. Each of these should carry a name that says what it does, so the completion listener and related classes can be followed without guessing. Behaviour must stay exactly the same.

In onComplete, TranslateCompletionListener builds stats for a finished translation. It calls logger.f to start a kd record. If the task failed with a ModelNotDownloadedException or TranslateFailedException cause, it copies that exception's k into the record through nd.r or nd.t. It then calls logger.e to send the record as ON_DEVICE_TRANSLATOR_TRANSLATE. Nothing at the call sites explains f, e or k. The method also starts by copying translator, sourceText, isCached and startTime into locals of the same names. Those copies only shadow the fields and add noise, so I'll drop them and read the fields directly. The values don't change during the method, so behaviour is unaffected.

The plan is a pure rename. TranslatorLogger.f becomes startRecord and e becomes log. The exception field k becomes errorCode in both exception classes. The local that holds it becomes causeCode, so it doesn't shadow the errorCode already computed for the stats. The same cleanup carries through to the model naming: a() becomes getBackendModelName(), b() becomes getUniqueModelName(), TranslateLanguages.a becomes LANGUAGE_TAGS and b becomes toLanguagePair. Their callers in ModelLoaderFactory, PreloadModelsContinuation and TranslatorManager need updating. a() and b() are overrides from RemoteModel, so the base class and any other subclasses probably need the same rename; I still need to check that. Every other reference to these names has to be found too, or the build breaks. A test should confirm that a failed translation still records the cause's code, and that the model name split on underscore still yields "en" and the language code.